Creating an UbuntuPoolAdapter with a config whose pool directory list is null currently throws a NullPointerException in the constructor. It should instead act like the no-config case: no pool indices, and lookups return an empty result. That way a partly filled config does not break adapter setup.

The constructor already guards against a null config. In that case poolIndices stays empty, and getBinaryFromPool returns an empty result before any index is used. However, when the config is present but getPoolDirs() returns null, the enhanced for loop dereferences null and construction fails. A config loaded from a file without a pool directory entry could probably produce exactly that. The simplest fix is to extend the existing guard to also require a non-null pool directory list. That reuses the already-documented empty-indices path, and I update the comment to match. I considered defaulting the list inside the config class. That may still be worth a look separately, but handling it at the adapter's use site covers any config instance regardless of how it was built.

A test should construct the adapter with a config whose getPoolDirs() returns null. It should check that construction succeeds and that getBinaryFromPool yields an empty result. A second test should confirm that a populated list still creates one index per directory.